The address-book list view contract takes raw `List` parameters. Callers and implementers therefore get no compile-time help: address-book entries and colleague pages both go through an untyped list, which forces casts and hides type mistakes. Both list-display methods should declare exactly what element type they carry.

Today `AddressBookListView` declares `showAddressBookList(boolean force, List addressBooks)` and `showAddressBookPage(boolean force, List addressBooks)` with raw lists. The contract already imports `CrmAddressBookVO`, so I know the first method carries address-book entries. The page method is different. The fragment wires a separate `colleagueListAdapter` whose items go to `openUserDetail`, so I expect that page carries user records rather than address-book entries. That means `UserVO` from the entity package, which I have to import.

I could use a single shared wildcard type, but that would just move the casts into the fragment. Concrete generics are the better choice. The Kotlin `AddressListFragment` implementing these methods has to match the new signatures. The presenter and any other implementers or callers probably need their argument types checked too, so I still need to look at them. A test should confirm that the presenter hands `CrmAddressBookVO` lists to `showAddressBookList` and `UserVO` lists to `showAddressBookPage`, and that the fragment routes each one to the right adapter.